On the search screen, opening the add popup or the feedback popup while one is already showing leaves the old window on screen, so two stack up. The old popup is orphaned and can no longer be closed through the field. Reopening should replace the visible popup cleanly.

Right now showAddWindow and showFeedBackwindow each check whether their PopupWindow field is non-null and showing. If so, they only set the field to null and then build a fresh PopupWindow. Nulling the reference does not close the window. It stays attached to the screen, and because the field now points at the new instance, nothing can dismiss the old one. The likely results are stacked popups and a leaked window when the activity goes away.

The fix is to call dismiss() on the existing window in that branch instead of dropping the reference. The field is reassigned right after, so there is no need to null it. I'm keeping the per-call recreation, not reusing the instance, because the rest of each method probably configures a new window and I don't want to change that flow. One thing still needs a look: any onDismiss listener on these windows will now fire here and should cope with that. A test should open each popup twice in a row and confirm only one is showing afterward.